The tag accessors on the reader's inventory and streaming result objects are meant to return null for an out-of-range index. Asking for the index equal to the tag count throws an array index exception instead. Callers probing one past the end should get null, consistently across all these classes.

Three getTag methods guard with `index > stag.length` before indexing into stag. One sits near the SLBTaginfo holder with a null check on stag, one is in the R902 class, and one is in SLBTagsInvenInfo. With that guard, index == stag.length passes the check and `stag[index]` throws ArrayIndexOutOfBoundsException. Null is only returned for indices strictly greater than the length. It is a plain off-by-one, so I make the comparison `>=` in all three places instead of catching the exception or adding a separate equality check. Negative indices still reach the array and throw. I leave that alone here, since the scope is the documented upper bound.

The streaming test should pin this down. Inside the data event listener for RevdQuicklyInfo, when Count() is positive, it records whether getTag(Count()) is null and asserts that after reading stops. Before the fix, the listener would throw at exactly that index.